The buttons binding exposes its two buttons under the generic names primaryButton and secondaryButton, which do not match their role: a cancel action and a detail action. Callers cannot tell which is which. The fields should carry names that state each button's purpose.

ButtonsViewBinding holds a root LinearLayout, a title, a subtitle and two QuariRelButton fields, primaryButton and secondaryButton. The constructor copies every argument straight into its field and does no null checks. The generic names hide what each button does. In the screen that uses this binding, one button cancels and the other opens details, so callers have to remember the mapping by position. I am renaming the fields and constructor parameters to evreVelCancelButton and evreVelDetailButton and keeping the same order. That way, whatever currently passes the first button still lands in the cancel slot. The "evreVel" prefix is unclear to me, but I am keeping it so the fields match the names used elsewhere.

The trailing comments on the assignments still say "primary" and "secondary". They are harmless, but I may tidy them later. A binding like this is normally built from view ids, so the layout ids, the bind or inflate code and every caller that reads primaryButton or secondaryButton probably need to change together. I still need to check those. A test should confirm that the button passed first is exposed as the cancel button and the second as the detail button.